The install-complete receiver compares the broadcast action against its own hand-written copy of the package-replaced string and uses a throwaway local for the APK path. It should rely on the platform's action constant and read more plainly, with no change in behaviour.

InstallBroadcastReciver keeps a private field holding the literal "android.intent.action.PACKAGE_REPLACED" and compares intent.getAction() against it. It copies Utils.WSM_PATH into a local filePath before building the File. If that file exists, it deletes it and clears the "downloadApk" flag. Any other action does nothing. The literal duplicates Intent.ACTION_PACKAGE_REPLACED, and a typo in it would quietly stop the cleanup from running. The path local adds nothing. UpdateDialog.getDownLoadApk has the same redundant apkPathString local, and the launch listeners pass a bare 1 to Intent.parseUri, so I'm doing the same kind of cleanup across those files.

I'll compare against Intent.ACTION_PACKAGE_REPLACED, drop the field, and build the File straight from Utils.WSM_PATH. Keeping the constant-first equals call means a null action still returns false. The delete-and-clear-flag logic stays exactly as it is. A test should send a PACKAGE_REPLACED intent with the file present and check that the file is deleted and the flag cleared. A second case should send another action and check that the file and the flag are untouched.